When a request fails and needs verification, the presenters hand YodaVerifier the view's fragment manager through getFragmentManager2(). The verifier should instead receive the hosting FragmentActivity, so every retry-after-verification path gives it the activity and behaves the same way across presenters.

In MobileForgotPresenter there are two error handlers, one for the masked-mobile resend and one for the SMS resend. Each hides the loading indicator and then calls YodaVerifier.handleRequestError with the view's getFragmentManager2(), the throwable, the request params and a callback that reruns the request with the extra params. The need here is a change to what the verifier receives: the activity instead of a fragment manager. Likely reasons are that the verifier wants to host its UI from the activity, or that its signature is changing. Whether the verifier's lambda signature stays the same still needs a look.

This is a swap of the first argument. The view already offers getFragmentActivity(), so I pass that. Because every presenter calls handleRequestError the same way, the same edit has to go into all of them, including AddAccountPresenterImpl, SignUpPresenter, both BindPhonePresenter classes, BindEmailPresenterImpl and the others. The order of hideLoading and showLoading stays exactly as it is. A test should check that handleRequestError is given the view's activity, and that the retry callback still reruns resendMaskMobile and resendSmsCode with the merged extras.